The contact selection click handler still imports `Intrinsics` from the unclear `kf` package and calls the selection callback through `b(...)`. This breaks compilation now that the adapters use the standard Kotlin runtime types. It should use the Kotlin stdlib names like its sibling adapters.

ContactClickListener toggles the contact captured at bind time in FilesManagement. It then reports +1 or -1 through contactAdapter.onSelect, once per click, after the change. It still imports Intrinsics from `kf` and calls `onSelect.b(...)`. The other adapters are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. AppAdapter, for example, now declares onSelect as Function1<Integer, Unit> and calls `invoke`. If the contact adapter's onSelect becomes a real Function1, `b` no longer exists and this file fails to build. So I switch the import and call `invoke(add ? 1 : -1)`.

I keep the behaviour identical: same toggle, same delta, same ordering. I'm not adding a wrapper or alias for `b`, because the other files call `invoke` directly and consistency matters more. I still need to check that the contact adapter's onSelect field is typed as Function1<Integer, Unit>. A test should pin that a click on an unselected contact yields +1, a click on a selected one yields -1, and the callback fires exactly once.